CollectionUtils2 has grown into a grab-bag of thin one-line wrappers around the Kotlin standard library collection functions, such as toHashSet, toList and take. They add nothing over the library, hide what each call really does, and make the helper class harder to read and trust. The class should hold only helpers that do real work, such as cutting id lists into SQL-sized batches, pulling paths out of media rows and building joined strings. Every caller, including the vault recovery routine, should behave exactly as before: same sets, same batches, same log text.

VaultRecoveryTask uses CollectionUtils2 in many places. It builds HashSets of folder ids and paths with toHashSet: the live folder ids before df is loaded, the loaded df folder ids, the live media paths, the current folder ids, the recycle paths, the public ids, and the ids that media still reference. It turns sets into lists with toList before handing them to partition. It also uses take(protectedIds, 5) for the end-of-recovery log line. As far as I can tell, those three helpers only forward to kotlin.collections.CollectionsKt. They are a second name for a library function that every Kotlin-aware reader already knows.

The plan is to cut CollectionUtils2 down to joinToString, partition (with its 900-id batch size, below SQLite's 999 bound-argument limit) and extractPaths. Every pure forwarder moves to a direct CollectionsKt call. Here I call CollectionsKt.toHashSet, CollectionsKt.toList and CollectionsKt.take directly, with the fully qualified name inline. That keeps the call sites explicit and avoids new imports that could clash with the unqualified names still used elsewhere in the file. I keep partition and extractPaths from CollectionUtils2. They do real work: the batching is tied to the SQL limit, and extractPaths knows about MediaItem2.

Another option is to keep the wrappers and mark them deprecated. But the forwarders earn nothing, and a half-migrated class would keep inviting new uses. Removing them from the class forces every caller over in one step, and the compiler points out any I miss.

I need to check that types and results line up. CollectionsKt.toHashSet returns a HashSet, so the existing HashSet locals (liveFolderIds, loadedFolderIds, livePaths, currentFolderIds, recyclePaths, publicIds, referencedIds) still compile. CollectionsKt.toList returns a List, which is what partition accepts. Both toList calls are reached only after an isEmpty check on emptyRebuilt and ghostIds, so partition never gets an empty list there. For the log line, take(protectedIds, 5) returns a List, and its string form is concatenated after "protected_ids=". That needs protectedIds to be an Iterable, which I should confirm. A set with fewer than five entries simply yields all of them, and the suffix is only built when protectedIds.size() > 0. The try/catch fallbacks around the snapshot queries don't change. The inputs that the wrappers got, such as the result of ListUtils.runTask cast to List and getAllFolderIds(), are handed straight to the library call.

The same removal affects other callers. FolderPreferences, MediaUtils2, VaultBackup, FolderScanTask and ViewPagerClickListener used toHashSet, sortedWith, firstOrNull, lastOrNull, sumOf, immutableCopy, immutableListOf, toSet and copyToList. Each needs the matching library call, for example sumOfLong for a list of Longs, and toList where an immutable copy was meant. Any remaining reference to a removed helper should show up as a compile error, so I'll build the whole project to find them.

Tests should check that recovery behaves exactly as before. Deduplicating loaded folder ids and live paths must still skip dm items whose path already exists. Deleting empty rebuilt folders and ghost folders must still go in 900-id batches in the same order. The "recovery: end" log must still show at most five protected ids in list form, followed by "...". A small unit test of partition at 0, 900 and 901 items would also lock in the batch boundary that the class keeps.